The camera UI's image request builder is built on classes and methods with unclear short names (j_2, a_2, D, E, L, N, O, x, y, z and so on). Nobody can tell which image-loading operation each wrapper performs, and the wrapper named centerCrop does not crop at all. Several model loads and the size multiplier write parent fields directly instead of going through the library. I want the builder expressed in terms of the standard Glide request API, with readable method names, every chained call still typed as AppRequestBuilder, and the rest of the app compiling against it.

AppRequestBuilder currently extends c.b.a.j_2 and overrides a long run of one- and two-letter methods. It casts each result back to AppRequestBuilder so chains keep their type. Some of these overrides do more than forward. L, N and O take a Uri, Object and String, store the model in Q and set V without calling the superclass. withSizeMultiplier checks that the value lies between 0 and 1, then writes T directly. a forwards to F_2 instead of to a superclass a. e_5 returns clone(). z calls A(transformation, true). The public wrappers are misleading too: centerCrop calls super.h(), and withoutTransition calls k().

The root problem is that the parent types have no meaningful names, so every reader has to guess what h, k, r or y do. Writing fields like Q, V and T by hand ties the class to the parent's private layout and skips whatever the parent's own methods would do. Other files already move to the real library types. AppRequestOptions becomes a RequestOptions subclass, and MainActivity becomes an AppCompatActivity that imports Glide, RequestBuilder and DiskCacheStrategy. So this builder has to extend Glide's RequestBuilder and take Glide and RequestManager in its constructor, or those callers will not compile.

I map each obscure override to its named counterpart. D becomes useUnlimitedSourceGeneratorsPool, E becomes addListener, F_2 becomes apply, and M becomes load(Integer). The remaining ones become decode, diskCacheStrategy, dontAnimate, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, sizeMultiplier, skipMemoryCache, signature and transform. Each now declares AppRequestBuilder<TranscodeType> as its return type instead of the bare base type. For the three model loads I call super.load rather than reproducing the field writes, so the library keeps control of its own state. transform likewise goes through super.transform instead of the two-argument internal call. The separate a, which forwarded to F_2, merges into the single apply override. e_5 goes away because clone() already returns the right type. I considered keeping the direct field writes for speed, but that would mean depending on internal field names again, which is exactly what I want to get rid of.

The public wrappers keep their behaviour but lose their misleading labels. What was centerCrop calls dontAnimate, so I rename it withoutAnimation. Any caller of centerCrop needs a look, and MainActivity and the other activity probably use these wrappers. withoutTransition still calls fitCenter on this rather than on super, so a subclass override applies, and I update the comment to say so. withStrategy, withSize and withSkipMemoryCache forward to diskCacheStrategy, override and skipMemoryCache. withSizeMultiplier keeps its range check and then hands the value to super.thumbnail, while the plain sizeMultiplier override passes its value on without that check.

A few edge cases need care. addListener must keep returning this after the superclass call, so a chain never jumps to another builder. The cast in each forwarding method assumes the superclass hands back an AppRequestBuilder. If it ever returns an object of another type, the cast throws ClassCastException, the same risk AppRequestOptions documents. clone() still casts super.clone(), so copies stay AppRequestBuilder. Raw types on Class, Option and Transformation carry over, so unchecked warnings are expected.

Tests should pin down a few things. Every chaining method, including each load overload, returns an AppRequestBuilder. addListener returns the identical instance. withSizeMultiplier throws IllegalArgumentException for values below 0 or above 1 and accepts the bounds themselves. clone yields a distinct AppRequestBuilder. A load through the Uri, String or Object overload should leave the model set as the library expects when the request is built.